The logged-in user state class is being renamed from UserCache to UserManager across the app. That name now has to be used everywhere. MessageLikesAdapter still refers to UserCache for its login checks, so it no longer matches the rest of the codebase and probably will not compile once the old class is gone. Tapping a liker's avatar must keep working exactly as it does today.

MessageLikesAdapter imports com.obrerel.storage.cache.UserCache and calls UserCache.getInstance().isLoggedIn() in two avatar click listeners on coverImg. A logged-in user goes to ArtistsDetailActivity.launchWithOwner with the liked user's uid and sourceEvtData. Anyone else gets LoginDialogHelper.showLoginDialog. Other classes such as DownloadView, SearchUserAdapter and DeleteAccountActivity are moving to UserManager.getInstance() with the same method names: isLoggedIn, getUserCopy, getFollowingCache. So this is a straight rename, and the methods this file relies on keep their signatures.

I could keep a deprecated UserCache alias so files migrate gradually. Changing every caller in one pass is cleaner, though, and avoids two names for one singleton. Here that means swapping the import and both isLoggedIn call sites, with no change to branching or tracking.

I still need to grep the project for any remaining UserCache references in files I haven't touched. A test should pin down both outcomes of the avatar tap: with a logged-in user it launches the artist detail screen, and when signed out it shows the login dialog.